The image submit buttons should only submit their form when the page's own check allows it. Today a check that submits a different form itself and returns nothing, like the one on the configure-table popup, is followed by a second submit of the button's form. That probably cancels or overrides the save the check started.

Right now getSubmitButton wires the button to call requestSubmit() on the named form. That fires the submit event, so the form's onsubmit runs. The submission is only cancelled when the handler returns false. The configure_table check submits another form itself and returns nothing. With requestSubmit an undefined return does not cancel, so the browser goes on to submit the named form as well, racing the submission the check already started. I want the button to run f.onsubmit itself and call f.submit() only when the result is truthy. A form with no onsubmit should submit straight away. f.submit() does not fire the submit event, so the handler is not run twice. It also skips the browser's built-in constraint validation that requestSubmit would apply.

The flip side is that any page whose check returns undefined while meaning "go on" would stop submitting. I still need to check that the pages' checks return true explicitly. The popup's save probably relies on a refresh() in the table page's script to redraw the tables in the saved sort, so that has to exist alongside this. A test should pin down three cases: the generated onClick does not submit when onsubmit returns nothing or false, it submits when onsubmit returns true, and it submits when there is no onsubmit.